When a chat file is downloaded and the server does not say how large the file is (no content length), the download callback never reports it as finished. The file may well land on disk, but whoever is waiting for the success notice, such as a chat image waiting to be shown, keeps waiting. A download should count as done once the whole body has been read, whether or not its size was announced up front.

FileDownloadCallback gets a Retrofit Response, streams the ResponseBody into the target directory under the given name, and reports progress and then success or failure through its abstract methods. It probably decides completion by comparing the bytes written against contentLength(), or it derives the percent from that total. A body of unknown length reports -1, so a "current == total" check can never be true. A percent computed from -1 would also be wrong or negative. Either way, onDownLoadSuccess is never reached. I need to read the write loop to confirm which it is. The fix I want is to treat the end of the stream as the completion signal. Requiring a positive total before calling success would just turn this case into a silent failure. Progress with an unknown total should not divide by it. Reporting it without a meaningful percent seems right, and a zero-length body should not divide by zero either.

For the test, I add a case to ChatManagerTest, which already runs under Robolectric with no socket and no HTTP. It builds the callback against the app's cache directory and calls onResponse directly with a null Call. The response comes from Response.success over ResponseBody.create with a null media type, length -1 and a small Buffer. Only onDownLoadSuccess sets a flag, and the test uses the existing await helper because success may be delivered off the calling thread. The test should pin down that a body of unknown length still ends in success.